The request struct for fetching level-2 dynamics types its filter and need maps as String to String. The service expects a list of strings under each key, so requests cannot carry several filter or need values per key. The maps should hold a string array per key so requests match the service's definition.

Today SGetL2DynamicReq declares mapFilterType and mapNeedType as Map<String,String>. It seeds the static cache_mapFilterType and cache_mapNeedType with a single empty-string pair. In JCE those cache maps act as type prototypes when reading a map, so the element type of the cached value decides what the reader builds. With a plain String value, a server payload carrying a list under each key would not decode properly. A caller also cannot express more than one filter type per key. I'll change both the public fields and the caches to Map<String,String[]>, and seed each cache with a one-element array holding an empty string so the reader knows the element type.

The readFrom and writeTo bodies probably need no edits if they pass the cache maps and fields through generic map calls, but I should confirm they still compile with the new generic types. I also need to update any callers that put plain strings into these maps. A round-trip test should write a request holding a key with two or more strings and read it back intact, and it should also cover a null map.